When a cluster id comes back in a later marker batch, the map does not show that cluster. Clusters are destroyed when they are hidden, so a returning cluster ends up with no marker, or with a stale or hidden one. Clusters from one batch to the next should appear on the map right away.

Today addMarkers gives an id its existing view state again if that id is in the previous models or already has an entry in viewStates. If the id is in the previous models but has no view state, nothing is created for it. That reuse path suits locations, whose view state lives across batches. Clusters are different: their view state is destroyed when they are hidden. So a cluster id that reappears either falls into the "no view state, nothing created" case or gets back a torn-down view state whose map objects are gone. I want MPClusterViewModel entries to skip the reuse check and always get a fresh cluster view state. I don't want to fix the hide path instead, because a cluster lives for one batch only, and rebuilding it each time is simpler.

Because the new ClusterViewState is fresh, it also needs to show its marker as soon as addMarker places it, rather than waiting for some later visibility pass. So I override addMarker to call changeMarkerVisibility(true). Location ids keep the current reuse behaviour. One point still needs a look: an old cluster view state under the same id may still sit in viewStates. I need to check whether it is replaced cleanly or leaves an orphaned marker on the map. A test should send a cluster id in two batches in a row and assert that a visible marker exists after each one.